After login, the main screen shows the standard action bar stacked above the screens' own title bars. That wastes vertical space on a small POS device and looks duplicated. The screens should show only their own title bars, and the login-to-main-page test should guard this.

StartTest logs in through PosRun with user 1001. It then checks that ProductVer is "5", that theUserNameTextView has text and that theGridView is filled. Nothing in it notices that the activity still gets a default action bar. That bar probably comes from the app theme, since MainPageActivity uses getSupportActionBar. Our layouts already draw their own title bars, so the action bar is pure duplication.

I would rather switch the theme to a no-action-bar variant than call hide() in each activity's onCreate. hide() only hides the bar: getSupportActionBar still returns an object, the bar may flash briefly, and every screen would need the call. The theme or manifest change probably lives in resources, and I still need to check that other activities sharing the theme don't rely on the bar for a title or up navigation. The test should assert that getSupportActionBar() on the logged-in main page is null. A hidden bar would not pass that check.